The home screen's free-quota gate reads its remote switches through a helper class with cryptic one-letter names (`a_2.c()`, `a_2.a(key)`). Nobody can tell from the call site which switch is checked, so the VIP, reward-ad and review-mode flow is hard to review. Call sites across the app should use the shared config helper with names that say what they check. Behaviour must stay the same.

Right now `runWithFreeQuota` checks `a_2.c()` first and runs `canSuccess` right away when it holds. Next it sends the user to the VIP purchase with a toast when `remainingFreeCount()` is zero or below. It then goes straight to purchase when `a_2.a("home_rewad")` is false, and otherwise shows the VIP-or-ad dialog. The config helper now has readable methods: `isFreeMode()` for the review-mode switch and `isEnabled(key)` for a single remote switch. Other screens, the main activity and the generated home binding are moving to these names too. So I am switching this fragment to `AppConfigUtil.isFreeMode()` and `AppConfigUtil.isEnabled("home_rewad")` and updating the import, rather than adding a local wrapper that would keep the old cryptic names alive.

The order of the `when` branches must not change, because free mode has to win before the quota or the dialog is looked at. The key string also has to stay exactly `"home_rewad"`. It must still match the key passed to `showRewardAd` and the key the backend sends. I am updating the comment that names the check. A test should cover each branch: free mode on calls `canSuccess` without touching the quota, zero quota leads to purchase, the switch off leads to purchase, and the switch on shows the dialog. Whether the old class can be deleted still needs a look once every caller has moved.